The FiniteMapping constructor only accepts an exact Class<T> and a List<Variable>. Callers holding a subclass's Class object or a list of a Variable subtype must cast before calling. It should accept these directly so generic call sites compile cleanly.

Today the constructor takes Class<T> type and List<Variable> domainSets. It looks up the boxed type in primitive2boxedTypes, falls back to type itself, and copies domainSets into a new ArrayList<Variable>. The problem is Java's invariant generics. A Class<? extends T> or a List of some Variable subtype will not bind, so callers end up with raw types or casts. I plan to widen the parameters to Class<? extends T> and List<? extends Variable>. The stored fields stay Class<T>, so the assignments to boxedType and type need an unchecked (Class<T>) cast. The method already carries @SuppressWarnings("unchecked").

Copying into new ArrayList<Variable>(domainSets) already accepts a wildcard list. Nothing else in the body changes, and the primitive-to-boxed handling stays the same. The cast is unchecked, so a Class of a subtype is stored as Class<T>. That is fine because the class is only used for type checks and boxing. The same widening is going into VariableDirector.star and constructConstant, and into the ExceptionalValue constructors. A test should build a mapping with a primitive class such as int.class and with a subclass's Class, and check boxedType and type in both cases.